JobFragmentViewModel still imports and overrides bind using an unclear lifecycle type, n_2, and it pulls ContextExtensions from an outdated package. Other view models now use the real LifecycleOwner and the shared app.shapes helpers. This one needs to match so it keeps compiling against the base class.

Right now JobFragmentViewModel overrides bind with n_2 as its first parameter. It imports that odd name from androidx.lifecycle. It also imports ContextExtensions from the extensions package to build its lazy listEvent. The sibling view models, such as FiltersViewModelHolder and PresenterViewModel, are moving to bind(LifecycleOwner, MessageHost) and to app.shapes.ContextExtensions. The base ViewModelObservers presumably expects that same signature. If this class keeps n_2, it probably stops overriding the parent method, so the @Override annotation fails or observation quietly never runs.

The fix is to swap the n_2 import for androidx.lifecycle.LifecycleOwner, change the bind parameter type to match, and point the ContextExtensions import at app.shapes. The body stays as it is: the null checks and the super.bind call. ContextExtensions.lazy with ListEventFactory.INSTANCE should resolve the same way in app.shapes, but that is worth a quick check. A test should confirm that bind actually reaches super.bind when called with a real LifecycleOwner and a MessageHost.